The reward progress timer builds its countdown through RxJava calls whose names are opaque single letters (e, a, f, b) instead of the library's public API. This makes the code hard to read and maintain, and fragile against the real RxJava 2 API. It should use the named RxJava 2 types and operators so the timer reads clearly and matches the other timers in the app. Its behaviour should not change.

RewardProgressTimer stores its subscription in a field typed io.reactivex.disposables.b. It builds a chain from io.reactivex.e.a(0L, 2L, 0L, 1L, TimeUnit.SECONDS), switches threads with io.reactivex.a.b.a.a(), and attaches a per-tick callback of type io.reactivex.b.f that calls onTick. It then attaches a completion callback of type io.reactivex.b.a that calls disposeTimer(timerBar), and ends the chain with .f(). From the arguments and the callback shapes, this is probably Flowable.intervalRange. The thread switch is observeOn with the Android main-thread scheduler. The callbacks are a Consumer used in doOnNext and an Action used in doOnComplete, and .f() is a bare subscribe().

I am mapping each call to its named counterpart and keeping the same arguments and callback bodies, so there are still two ticks starting at 0, one second apart, and the completion handling is unchanged. The field type and the disposeTimer parameter both become Disposable. Several other timers get the same conversion. One of them, ChatRoomUserRefreshTimer, ends up with .subscribe(...) in the middle of its chain, followed by .doOnComplete. That does not type-check on a Disposable, so it needs another look. A test should check that onTick fires twice on the main thread and that completion disposes the timer.